The countdown in this non-cancelable match-start error dialog is built on types with unclear short names, such as d_2, og.b_2, xg.a_2 and ng.a_2. That makes it hard to tell what the timer runs on and how it is cancelled. The code should use the standard RxJava and RxAndroid types directly, matching the sibling dialogs and views being moved the same way, while the countdown behaves as before.

Right now the dialog's onCreate path builds its timer from d_2. It starts with i(0, durationSeconds + 1, 0, 1, TimeUnit.SECONDS), which counts from 0 to durationSeconds once per second. It then chains p(), u(xg.a_2.b()), k(ng.a_2.a()), g(...) into updateCountdown, e(...) into onCountdownFinished, and finally q(). The result goes into a public field typed og.b_2. Nothing in those names says that this is a Flowable that is subscribed on the io scheduler, observed on the Android main thread, and held as a Disposable. I swap in Flowable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and replace the single lg.d_2 import with the four io.reactivex imports. MatchStartErrorDialog gets the identical treatment.

BanDialog goes further and renames the whole chain to intervalRange, onBackpressureDrop, subscribeOn, observeOn, doOnNext, doOnComplete and subscribe. Here the operator calls keep their short names, so whether they resolve on Flowable still needs a look. Whatever dismissIfAllowed or the teardown calls on the disposable field also needs checking against the Disposable type.

A test should pin down four things. The timer emits durationSeconds + 1 ticks starting at 0. updateCountdown runs on the main thread. onCountdownFinished fires exactly once. Disposing the field stops further updates.